Several activities and callbacks in the app contain bare statements such as Integer.valueOf(stateCode) or Boolean.valueOf(success). Their results are thrown away and they do nothing. In the cool-play detail activity they sit in the login callbacks, the GDPR sign-dialog failure handlers, onActivityResult and the web chrome progress handler. The same pattern appears in several other activities. These statements make the code harder to read, suggest logging or checks that never happen, and may draw static-analysis warnings. The wanted outcome is the same behaviour as today with the dead statements gone.

Right now, handlers in this activity box their int parameters through Integer.valueOf and discard the result. This happens in the loginCallback success and failure methods, in the onRequestFailure methods of the callbacks passed to GdprManager's sign dialog, in onActivityResult for both requestCode and resultCode, and in onProgressChanged. None of these values is assigned, logged or compared. The real logic right after them reads the primitive parameter directly: the LOGIN_REQUEST_CODE and RESULT_OK comparisons, and the write to uiHandler.progress. The boxing calls therefore affect nothing but add noise and a small allocation, and they make the failure handlers look as if they handle something.

I am removing the statements outright rather than replacing them with logging. Adding logs would change what the failure paths do, and this task asks for no change in behaviour. The failure handlers become empty bodies, which is accurate, since they ignored the error before as well. Integer.valueOf cannot throw for an int argument, so removing it cannot change control flow. The same cleanup covers the sibling files. There I also drop unused locals such as "String tag = TAG" and the unused subDeList alias. A few Integer.valueOf calls on model fields in the location-recommend activity are kept for now, so this is not a blanket removal everywhere.

Testing is mostly a check that nothing else changes. The login success path should still return early when firstLoad is false. onActivityResult with LOGIN_REQUEST_CODE and RESULT_OK should still reach the "onActivityResult, 1003" log. uiHandler.progress should still track newProgress. A compile run plus the existing activity tests should be enough.